User passwords are stored exactly as given, and login compares them by plain string equality. They should be stored encoded whenever a user is saved, and login should match against that encoded form. A password that is already encoded, for example one an admin reads back and sends again, must keep working. Users saved earlier must keep working too.

Today saveEntity stamps the modification date and, for a BackendUserEntity, links each role to its parent user before handing the data to the entity's service. The password goes through untouched. This is the single path where users are created and updated, so encoding here covers admin creation and API updates alike. I'll keep one shared encoder on BackendUserEntity, a delegating one that writes the "{bcrypt}" prefix. The hard part is not encoding twice: a user read back carries the encoded value, and an update sends it again. Rather than track whether the field changed, I'll encode only when the encoder's upgradeEncoding reports that the value needs it. That is probably true for a bare value and false for a current bcrypt one. A null password is skipped.

ConnectionManager.login must use matches instead of equals. At startup, users saved before this change still hold bare passwords, so BackendApplication should re-save those through saveEntity. Tests should check that a stored password differs from "secret", that a read-then-resent user can still log in, and that a restart encodes an older bare password.